The presenter layer looks up its loading-dialog text, toast messages and toast icons through a separate holder, AppResources, which has nested StringIds and DrawableRes classes. It does not use the module's generated Android resource class. The member management presenter and the other presenters should point straight at the module's real string and drawable resources. That removes an extra indirection that has to be kept in step with the resource files by hand. Behaviour must not change: each dialog and toast shows the same text and icon as before.

Right now MemberManagePresenterImpl imports com.bralevan.presenter.AppResources. It passes AppResources.StringIds.loading to buildLoading when it loads members for the house id taken from the intent's "params_house_id" extra. It passes AppResources.StringIds.creating to buildLoading at the start of deleteMember2. On a successful delete it shows AppResources.StringIds.member_delete_success. The other presenters follow the same pattern. HouseChoosePresenterImpl, ArtificialApprovePresenterImpl and CommunityManagerPresenter all use StringIds, and one error toast uses AppResources.DrawableRes.icon_toast_fail. Every new resource ID needs a matching entry in that holder, so the holder is a second list to maintain.

My plan is to import com.bralevan.presenter.R and use R.string.loading, R.string.creating and R.string.member_delete_success under the same names. The drawable reference becomes R.drawable.icon_toast_fail. I am keeping the names identical so that each call site resolves to the same resource. I also need to check that every name exists in this module's resources: loading, creating, member_delete_success, bill_no_house_tips, manual_review_success, no_household_type, changing_comm, change_comm_fail_tip and busi_approve_fail_tip. If one is missing, the build should fail loudly rather than fall back to something silent. CommunityManagerPresenter also needs its DialogButtonListener import moved from the dialog.listener package to dialog.callback. Other presenters not in this set probably reference AppResources too and need the same switch. After that, AppResources can go once nothing uses it.

This is a reference swap only, so the control flow stays exactly as it is. That includes deleteMember2 reloading the list through loadMembers using the intent's house id. A test should confirm that buildLoading and showToast receive the R.string and R.drawable IDs for each path, including member delete success and the approve error toast with its icon.